The public static helper in AccountInfo that looks up a class by name is called checkKey. The name says nothing about what it does, which misleads anyone reading the list getters or the Javadoc. It should carry a name that says it loads a class. Behaviour stays as it is.

Today getAddressList and getContactList build their DMList lazily. Each passes an element class that is cached in a static field (addressClass, contactClass) and filled on first use by calling checkKey with a fully qualified name. checkKey is public static. It wraps Class.forName and turns a missing class into NoClassDefFoundError, keeping only the message and not the cause. Nothing in it checks a key, so the name hides its purpose, and the Javadoc on getAddressList repeats the misleading name.

I am renaming the method to loadClass. I am not adding a new helper or calling Class.forName inline, because both getters rely on the unchecked-error wrapping and the static caching. Those must stay exactly as they are, including the null-check-then-assign idiom. I also update the Javadoc reference. Because the method is public, it probably has callers elsewhere in the class or project, so I still need to search for every use of checkKey and rename them. Any caller I miss will fail to compile.

A test should pin down three things. The first read of getAddressList returns an empty list whose element class is dm.persist.cust.Address. A second instance reuses the cached class. An unknown name passed to loadClass throws NoClassDefFoundError carrying the original message.